TourViewActivity, like several other screens, still builds on the old core BaseActivity. It also refers to server error sources through ErrorDialog's ErrorSource enum. The rest of the app is moving to the newer NDrive activity base in the ui.core package. It is also moving to the server-type enum that lives with the error dialog helper. This screen needs to join that migration so every activity shares one base and one error vocabulary. The album-adding and delete-error behaviour should stay as it is. That includes the silent case when the result code is zero and no album comes back.

TourViewActivity extends com.naver.android.ndrive.core.BaseActivity. It uses ErrorDialog.ErrorSource.NPHOTO in three kinds of places:
- the ApiResultChecker.isSuccess call after adding to an album,
- the showErrorDialog calls in the success-without-album path and in the onFail path,
- the showErrorToast call in the delete onError callback.

In the delete callback, the returned DialogType decides whether to fall back to a toast naming the file and error code. That happens when the type is UnknownError.

The need is consistency, not a bug. Other activities are being moved onto NDriveBaseActivity, and from ErrorDialog.ErrorSource to ErrorDialogHelper.ServerType. DataHomeSettingActivity and ExoPlayerActivity are two of them. MomentListFragment is switching to the new enum as well. Leaving this class on the old base and enum would keep two parallel hierarchies alive. It would probably also block removing the old ones once every caller has moved.

I take the direct route. I change the superclass and its import to NDriveBaseActivity, swap the ErrorDialog import for ErrorDialogHelper, and replace every ErrorSource.NPHOTO with ServerType.NPHOTO. That matches the other migrating files.

I could keep the old enum and convert at the boundary. However, the helpers I call take the new type in the other migrating files: showErrorDialog, showErrorToast and ApiResultChecker.isSuccess. Converting here would only add noise. The BaseFragment import stays as is, since the fragment base is a separate concern.

Edge cases are about preserving behaviour:
- When an album is added and the result code is nonzero with no album returned, an error dialog must still appear.
- When the result code is zero and no album is returned, nothing is shown.
- In the delete path, an unknown error code must still map to DialogType.UnknownError, so the file-name toast still fires.

That depends on NDriveBaseActivity's showErrorToast returning the same DialogType mapping for NPHOTO codes as the old base did. I should still confirm that in the new base class. I also need to check that everything else this activity uses on its superclass still exists on NDriveBaseActivity: hideProgress, showShortToast, getString usage, and any lifecycle hooks. That includes any calls in parts of the file I am not changing.

For tests, the adding flow needs three checks:
- a successful response with an album calls onSuccessAddToAlbum,
- a nonzero result code with no album shows the NPHOTO error dialog,
- a zero code with no album shows nothing.

For the delete flow, an unrecognised error code should produce the toast built from dialog_message_delete_fail with the file name and code. A compile check across the other migrating callers is also worth having, so no ErrorSource reference is left in this file.